When a user opens a mall in the shop-opening screen, the compressed copy of their ID photo is written as card.png to the root of external storage whenever that storage is mounted. Other apps can read files there, and an ID document should not sit where they can reach it. The photo should always be kept in the app's private files directory, whether or not external storage is available. The existing upload and submission flow must keep working as it does today.

Right now OpenMallActivity.getFileName checks whether Environment.getExternalStorageState() is MEDIA_MOUNTED and whether the external storage directory exists. If both hold, it sets path to card.png under external storage. Only otherwise does it use the application's getFilesDir(). On most devices storage is mounted, so the ID photo normally lands in the shared location. The doc comment even says external storage is preferred. The cause is simply that branch order. Nothing about the upload needs a shared location, because the file is only used to compress the image and send it to the server.

The simplest fix is to drop the external-storage branch and always build the path from the application's files directory. I could keep a fallback, or switch to an app-specific external directory. But the private files dir is always there, and an ID photo gains nothing from living on shared storage, so one unconditional path is clearer. The name card.png and the overwrite behaviour stay the same. Once the branch is gone, the Environment import is unused and should go, and the comment should say why the private dir is chosen. Anything else that reads `path` probably still works, because it already handled the fallback case, but that is worth a quick look.

The test matters most in the case the old code got wrong. In openShopSendsIdPhoto I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before starting the activity, so the old logic would have picked external storage. After the USER_AUTH request is recorded with the expected idType and certificateImg, the test should assert two things. card.png should exist under the activity's getFilesDir(), and no card.png should exist under Environment.getExternalStorageDirectory().